In the extended native player, turning on subtitles always selects track 2, whatever track sits there. On media where the timed text track is elsewhere, this picks the wrong track. When there is none, it can fail outright. Choosing the audio track by locale also bypasses the player's normal audio-track selection path. Subtitles should select the timed text track that is actually present, or do nothing when there is none. Locale-based audio selection should go through the same path as an ordinary audio track switch.

Today setSubtitles in NativePlayerExt adds the teletext timed text source and logs any failure. It looks up the timed text track with findTrackIndexFor and stores the result in index, but then ignores it and calls _mp.selectTrack(2). The hard-coded 2 only works when the media's tracks happen to line up that way. When there is no timed text track, the lookup probably gives -1, and selecting 2 either picks some unrelated track or throws. The fix is to select the index the lookup found. If the lookup returns -1, the method returns early, before the timed text listener is registered or anything is selected. I'll update the comment so it says the first timed text track found is the one selected.

In setAudioTracksLocale the code calls _mp.selectTrack with the locale-derived index plus one, bypassing the player's own selectAudioTrack. I'll route that call through selectAudioTrack so any mapping or bookkeeping it does applies here too. I still need to confirm that selectAudioTrack accepts the same index convention as the raw call.

NativePlayer has the same two problems and gets the same treatment. findAudioTracksLocale in IPlayer logs browserLanguages.get(result_track) even when the list is empty, which throws. That log needs to guard the empty case while still returning 0.

A test should use a shadow MediaPlayer with controllable tracks. It should run for both player types and check three things: an empty track list causes no error in subtitles or in the locale lookup, findAudioTracksLocale on an empty list returns 0, and with tracks present getSelectedTrack for timed text reports the real track's index.